On the course manager screen with location services off, a dialog asks the user to turn Location on. If the user cancels it or presses Cancel, the screen restarts itself as a new instance instead of closing. The user gets stuck with the same prompt. Declining should simply close the screen.

In CourseManagerActivity, the location prompt has an OnCancelListener and a negative button handler. Both build an Intent for CourseManagerActivity, call startActivity, and then finish the current activity. The comment presents this as deliberate. In practice, with GPS still off, the new instance runs the same check and shows the same dialog again, so declining never lets the user leave. The fix is to drop the intent and the startActivity call from both handlers, keep activity.finish(), and update the comment so it says the screen closes. I considered a flag to suppress the dialog on relaunch, but that still leaves a screen that cannot work without GPS. Closing is what the user asked for.

In CourseManagerActivityTest, I'll disable the GPS provider through the shadow LocationManager and start the screen. The test checks that the latest AlertDialog's message matches Permission_to_turn_on_Location_word, clicks BUTTON_NEGATIVE, and idles. It then asserts that the screen is finishing and that getNextStartedActivity is null. That needs an assertNull import. The back-press cancel path changes the same way, but this test only covers the button.